The user profile screen, where people change their avatar from the camera or the gallery, asks for runtime permissions through a class and method with unclear single-letter names. Nobody can tell from the code what they do or which permission library they belong to. The screen's log calls also use a tag name that no longer matches what the base activity provides. The permission checks should use the permission library's own public API, and logging should use the base activity's tag, so the screen builds and reads clearly. Camera and gallery behaviour must stay the same.

Today UserInfoActivity handles two permission flows when running on Android M or later. requestCameraPermission asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. requestGalleryPermission asks for the two storage permissions only. Both build an object of a class called b_2, imported from b.g.a, and call its method b with those permissions. They then observe the result on the main thread and subscribe with a granted callback. On older versions, permissions are granted at install time, so the flows go straight on. The names b_2 and b say nothing about what they do. Anyone maintaining the screen has to guess that this is a reactive permission helper returning an Observable of a boolean.

The class behaves exactly like RxPermissions: it is built from the activity, takes a list of permission strings and emits a grant result. So I am replacing it with RxPermissions from com.tbruyelle.rxpermissions2 and calling request. That is the method that emits one boolean, true only when every requested permission is granted, and the subscribers here are written against a single granted flag. I am not using requestEach or requestEachCombined. Those emit Permission objects, so the subscribers would need rewriting and the meaning could drift. I still need to confirm that the old b really gave that combined all-granted result. If it emitted per permission, moving to request would change how a partial denial behaves. The observeOn(AndroidSchedulers.mainThread()) chain and the callbacks stay as they are.

The second fix is the logging. refreshUserView, startCrop, uploadAvatar and the post-capture rotation branch all call logInfo with TAG. The base class now probably exposes the tag as a field named tag, so these calls switch to that. I need to check that BaseTitleBarActivity, or whatever it extends, really declares tag and sets it per subclass. I also need to check that UserInfoActivity has no TAG of its own that would shadow it or be left unused. The log messages themselves, such as the crop source and destination paths, the file size in kilobytes and the photo rotation degree, keep their current text.

Other parts need a look too. The build must declare the rxpermissions2 dependency, and its RxJava version must match the AndroidSchedulers import already in this file. Other activities that use b_2 or TAG probably need the same update. Otherwise the old class will linger, or the base-class rename will break them. The ImageCropActivity.a call in startCrop has a similarly unclear name, but it is outside this task, so I am leaving it alone.

For edge cases: below Build.VERSION_CODES.M nothing changes and no permission object is created. On M and above, RxPermissions needs to be created while the activity can still attach its internal fragment. Creating it inside the click-driven request methods, as happens now, should be fine. Denial, including "don't ask again", should end up in the same else branch of the subscriber as before.

A test should pin down a few things. On M and above, the camera flow requests exactly the three permissions and the gallery flow exactly the two. The camera or gallery opens only when all of them are granted, and a single denial takes the denial path. The avatar refresh triggered by the guardian_info_modified event still logs and redraws the user. A build check that the screen compiles against the library API and the base-class tag is also worth keeping.